When makePTC builds the text for a concrete unitary diagram, it asserts that some zones are empty even though they read the same as zones that are actually drawn. It can also state the same empty zone more than once. The output should only say a missing zone is empty when its text differs from every drawn zone, and each such statement should appear once. Otherwise the generated expression is contradictory and redundant.

Right now makePTC goes through cud.makeAllConcreteZones(). Any zone that search does not find in cud.getConcreteZones() gets an expression made of textAST(zone,cud,items) equal to the EMPTY constant, and that goes into a Vector. At that point items holds only the given contours, so derived contours do not appear in the zone text. Two distinct zones can then produce the same text. A missing zone can read exactly like a drawn one and be declared empty, which contradicts the drawn zone. Two missing zones can also read the same and give duplicate conditions.

I'll compute the textAST of each drawn zone first and keep them in a set. A missing zone then counts only if its text is not in that set. I'm deliberately not putting derived contours back into items, because the texts are meant to leave them out. conds becomes a LinkedHashSet so order stays stable and duplicates go away. This relies on Expression equality being structural, and that still needs a look. A test should cover a diagram with a derived contour, checking that no drawn zone's text is asserted empty and that each empty statement occurs once.